In the view history list, a recycled row for a record without an image can later show a thumbnail from another item, because an earlier load is still in flight. Also, parental-locked products that have no image lose their lock mask. Rows without images should stay blank and still show the mask when the product is parental.

When a favorite or history record has no image id, the bind path clears the ImageView with setImageBitmap(null) and nothing else. If the ViewHolder was recycled while a Picasso load for its previous item was still pending, that load can finish afterward and draw the wrong image into the blank row. The fix is to call Picasso.get().cancelRequest(image) before clearing. I'd rather cancel than add tag-checking, because Picasso already ties requests to their target view. The second branch, near line 325, has the same no-url clearing and needs the same cancel.

In the first branch, parentallockmask is probably only set on the image path. That means a recycled row keeps whatever visibility it had before. I'll set it to VISIBLE or GONE based on Utils.isParentalProductId for the product id. A test should bind an image row and then rebind it as an imageless row. The row should stay blank, and the mask should be correct for both parental and non-parental ids.